The toggle click handler for the redaction panel only works with the `RedactionPanel` type and its `buttonListener` field. The panel is now the public `RedactionView`, which carries an `expanded` flag and a `listener`. The handler should drive that view, so expanding and collapsing still tell the view's listener at the right moments.

Right now `RedactionToggleClickListener` holds a `RedactionPanel`. On a click it checks `panel.expanded`. If the panel is collapsed, it calls `onRedactionButtonExpanding` on `panel.buttonListener` when one is set. It then marks the panel expanded before the animation starts, so a second click during the animation takes the collapse branch. Finally it animates and attaches a `RedactionPanelExpandEndAction`. If the panel is expanded, it calls `onRedactionButtonCollapsing` and then `panel.collapse(true)`. The only real need is that the panel is now `RedactionView` in `com.pspdfkit.ui.redaction`, and its listener field is called `listener`. I keep the logic and order exactly as they are. I retype the field and constructor parameter, import the class, and switch the null-checked calls to `listener`.

The end action has to take a `RedactionView` as well. It fires `onRedactionButtonExpanded` only if a listener is still set, so a listener cleared mid-animation does no harm. Whatever builds this click listener probably needs a look to make sure it passes the view. A test should pin down three things. First, expanding fires the expanding callback before the state flips. Second, a click during the animation collapses the panel. Third, a null listener throws nothing.